In the laugh video fragment, every emission of the home page service's video quiz controller factory builds another controller and adds another controller view. A repeated emission for the same view therefore stacks duplicate quiz views. Only one controller should exist per fragment view. A recreated view should still get a fresh controller.

Right now observeControllerFactory observes videoQuizControllerFactoryLiveData with the fragment itself as lifecycle owner. It hands each emission to FactoryObserver, which runs createController. That path returns early only when fragment.context is null. Otherwise it builds a new controller and adds its view every time. If the LiveData re-emits, or delivers again when the observer becomes active, the fragment gets a second controller view on top of the first. Moving observation to the view lifecycle owner would not help by itself, because any emission while the view lives would still duplicate.

The fix is a guard in createController, placed right after the context check. If controller is already set, it returns. That alone would block the controller from being rebuilt after the view is recreated, since the old controller would stay set. So onDestroyView must also set controller to null, next to clearCachedViews, because that controller's view belonged to the destroyed root. A test should pin down three things. Two emissions with one view give one controller view. A destroy and recreate of the view followed by an emission gives a new controller. No context still means no controller.